Camera-only uploads and page permission requests have gaps. Dismissing the camera rationale dialog by backing out of it can leave the page's file chooser waiting. With the camera disabled, the chooser can leave WebView to answer the upload itself. A second page permission request arriving while one is pending can take over the first. Every upload and permission request should get exactly one answer, and tests should enforce this.

Today the camera-only device test covers only the granted path: grant CAMERA, open a JPEG chooser, and expect an ACTION_IMAGE_CAPTURE intent. Nothing checks what happens when the rationale dialog is cancelled instead of answered. FileChooserHelper wires the dialog's buttons but has no cancel listener, so the pending callback probably stays open. In onShowFileChooser, the camera-disabled branch and the final fallthrough return false, which hands the callback back to WebView even though resetState has already run. I am making the helper answer through resetState on cancel and return true on those paths. Its doc comment will say that true means the callback has been answered here or will be answered later. In PermissionHelper I deny any request that arrives while this.request is set, so the earlier request keeps its dialog and its answer.

The tests should pin this down. In the camera-only test I set shouldShowRequestPermissionRationale for CAMERA, open the chooser, cancel the latest AlertDialog, idle, and expect the answers list to grow to two. Then the granted path still launches the capture intent. After setting camera_enable to false, choose must return true and the new answer must be null. In the camera-intro test, an AUDIO ask on HOME made while the CAMERA request is pending must come back denied, and the first request must still be granted after the positive button and the system grant.